The response callbacks in the withdraw-cash screen have misleading parameter names. The first string argument is called `method`, yet the balance-loading code parses it with Gson as the JSON body of the response. The fourth integer is called `time`, which doesn't seem to match what it holds either. The parsed balance object is stored in a variable called `fromJson`. These names make the handlers hard to read and easy to misuse. I'd like the names to say what the values are, with no change in how withdrawal, third-party binding or balance loading behave.

There are three anonymous `ResponseCallback` implementations in this activity: one for `cashCreateOrder`, one for `requestThirdBind` and one for the `coin` request. Each overrides `onResponse(String method, int resultCode, String msg, int time, boolean cached)`. In the `coin` handler, when `resultCode` is 200 and `method` is non-empty, the code runs `new Gson().fromJson(method, UpUserCoinBean.class)` and reads user data, withdrawal way and withdrawal data from the result. So `method` is really the response payload, and the name hides that.

The fix is a rename only. The first string becomes `result`. The fourth int becomes `dataSize`, which is probably what the callback passes there, though I should check the `ResponseCallback` declaration and `HttpClient` to confirm that meaning before settling on the name. The local `fromJson` becomes `coinBean`, and its three uses (`getUser_data`, `getWithdrawal_way`, `getWithdrawal_data`) move with it. Java doesn't require an override's parameter names to match the interface, so nothing outside this file has to change. It's still worth checking whether the interface itself uses the old names, so the two stay consistent.

I considered renaming inside the shared callback interface, or adding a typed callback that hands over `UpUserCoinBean` directly. Either would reach into other files and change behaviour or signatures. That's more than this readability fix needs. I'll apply the rename in all three handlers, including the two that never read the string, so the activity reads the same throughout.

There's no behavioural edge to worry about. The 200 check, the `TextUtils.isEmpty` guard, the 4001 insufficient-balance handling noted in the comments and the bind-then-`getData()` flow are untouched. I just need every reference to the old names updated, so nothing still points at `method` or `fromJson`. A test should confirm behaviour is unchanged. A 200 response with a valid JSON body should still populate the balance and the withdrawal grid. An empty body should skip parsing. A successful bind should still trigger a reload.